In the cash-withdrawal screens, adding a bank card, loading the saved card list and submitting a withdrawal all send requests without the logged-in user's token. The server probably cannot tie these requests to the account. They should carry the user's token like other authenticated calls.

Right now `addMyBankCard` builds its service with `ServiceUtil.createService(APIService.class)`, which takes no token. The only thing tied to the user is the signed body from `SignUtilsEx.getReqRawBody`. Its doc comment even says any auth has to come from that body. `getMyBankCardList` and `addWithDraw` build their services the same way, and `addWithDraw` has a comment noting the missing token. That comment contrasts the call with "the list calls in this package", yet `getMyBankCardList` has no token either. The signed body alone does not seem to be enough to identify the user.

The code already has the overload `createService(APIService.class, SignUtilsEx.getToken())`. I will use it in all three places rather than putting the token into the JSON params, so the body and its signing stay the same. Both outdated comments need rewriting. One thing still needs a look: what `getToken` returns when no one is logged in, and how `createService` handles that value. The other files in this change also need checking for the same pattern. A test should confirm that each of the three requests carries the current token and that the request body is unchanged.